The rest-time pickers in the program editor, for rest between segments and rest between sets, are opened with a dialog flag named `is99`. The name says nothing about what it controls. In these calls it makes the dialog show its title. Rename the flag so the calls are clear about that.

The two click handlers in EditProgramTopAdapter open a minute/second picker dialog. Each passes a title from the string resources (rest_between_segments or rest_between_sets), the named argument `is99 = true`, and ":" as the separator. The name `is99` is unclear. What these calls need from it is that the dialog displays the title they pass. So I'm renaming the parameter to `isShowTitle` in the dialog class and updating these call sites.

Because both calls use a named argument, a parameter rename would break them at compile time until they are updated. That makes the rename easy to follow through the project, though I still need to check every other caller of the dialog. I'm keeping the same boolean value and position, so behaviour should not change. I'm not reworking the dialog's constructor into a builder, because that would be a much larger change than the clarity fix needs. A quick check should confirm that both dialogs still show their titles and still save the picked time to segmentRestTime or setsRestTime.